The search screen's brand and product-status lists implement the adapter's item-child-click callback under a method named `a`, which is unclear and does not match the listener's real callback name. Taps on those items should reliably reach the handlers so filtering works, and the code should read clearly.

In this fragment, both `brandAdapter` and `productStatusAdapter` register an anonymous `BaseQuickAdapter.OnItemChildClickListener` whose overriding method is called `a`. The bodies fetch the tapped `SearchBrandBean` or `ProductStatus` through `adapter.getItem(position)` and update the selection. The name `a` tells a reader nothing. It also only compiles and dispatches if the interface really declares `a`. Across the project, adapter API names like these are being restored to their real forms, for example `onItemChildClick`, `addAll`, `clear` and `onLoadMore`. So once the library interface is back to `onItemChildClick`, an override still named `a` would fail to compile or never be called.

I rename only the method and leave the bodies alone. That way the brand selection and the single-select status toggle behave exactly as before. I still need to check the library interface's signature, and other listeners in this fragment or elsewhere that may still use single-letter overrides. A test should confirm that tapping a brand or status item calls the handler and updates the selection. It should also confirm that tapping a status clears the others.